Tests built on the shared job test base break when run together. Each test gets fresh storage folders, but content sharing through the FileProvider still resolves against the folders from an earlier test in the same process. That makes sharing-related tests pass or fail depending on run order. Each test should start with no leftover sharing state.

The base class's setup mounts external storage and grants the read/write storage permissions, and every test gets new storage folders. FileProvider, though, caches the resolved path strategy for each authority in a static map named sCache. The first test that builds a content URI fills that entry. Later tests in the same JVM then reuse roots that point at folders which are gone, so URIs resolve to the wrong place. Robolectric probably reuses the class loader across tests, so the static map lives on between them.

FileProvider has no public way to reset its cache. A per-test authority would need manifest changes, so I'll add a @Before method that uses reflection to reach the private static sCache field, make it accessible, and clear the map. That needs imports for Field, Map and androidx FileProvider. If the field is renamed in a future androidx version, the reflection will throw NoSuchFieldException, and the method declares throws Exception so the failure is loud rather than silent. A test should show that two tests in a row which share files both resolve to their own fresh folders.